The Robolectric test classes each keep their own copy of the same small helpers: finding the screen the navigation host shows, tapping a view in a way that passes the app's 400 ms single-click guard, and running Room queries off the main thread. The copies have started to drift in timing and in nullability. The settings tests and their sibling test classes should share one version of these helpers, so every test taps and navigates the same way.

SettingsTest defines its own current(). It casts the fragment found at R.id.nav_host_fragment to NavHostFragment and returns that host's primaryNavigationFragment. It also has a private tap() that sleeps 450 ms, calls performClick and idles the main looper. CategoriesTest, TransactionsJobsTest and AccountsJobsTest carry near-copies. The accounts version tracks lastTap, idles for 410 ms and asserts that the click returned true, so the tests no longer agree on what a tap is. I am moving current(), tap() and io() into AppTestBase and deleting the local versions. SettingsTest then also drops its Fragment and NavHostFragment imports.

The shared current() returns a nullable Fragment and uses safe calls instead of the cast. Callers that relied on the non-null accounts version must add !!, for example view(id) and sheet() in AccountsJobsTest, and CategoriesTest's screen() becomes current()!!. The shared tap keeps the simple 450 ms sleep, which is above the 400 ms the click guard enforces. The accounts tests lose their performClick assertion, and I need to check they still pass. AccountsJobsTest's db() becomes io(). Settings behaviour itself is unchanged, so the existing settings tests passing unchanged is the check.